The landscape quote header binding stores its goods component in a field named for "quote state", which hides what it actually holds. It should use a component-based name like the other quote header bindings. Bound values and the public setter must behave exactly as before.

Right now `setQuoteState` stores the incoming `GoodsComponent` in `mQuoteState` and sets dirty bit 0x20. `executeBindings` then reads that field into the local `quoteState`. The name describes the layout variable, not the object it holds. The sibling header bindings are having their backing fields renamed along the same lines, so this one should not stay the odd one out. I rename the field to `mQuoteComponent` at the write in the setter and at the read in `executeBindings`. I keep `setQuoteState` unchanged because callers and the generic variable dispatch probably still reach it by that name. Renaming the setter would spread the change much further.

The field declaration has to move with it. It probably lives in the abstract parent binding class. I also need to check any getter, `setVariable` branch or click callback that still references `mQuoteState`. Bit 0x20 and the local variable name stay as they are, so the dirty-flag logic does not change. A test should set a component through `setQuoteState`, run pending bindings, and confirm the derived text, colours and report-quarter visibility reflect it. Setting null should leave the defaults.